The view binding classes for our dialogs and layouts (chat pay dialog, adult layout, base dialog, chat menu, NSFW-off dialog and others) refer to layout and view IDs through the names `R$id` and `R$layout`. Those names don't resolve against the resource class our build generates for the `com.test.chatai0801.afourname.afivename` package, so these sources can't compile as they are. I want every binding to refer to its resources the normal way, so the module builds. Inflating, binding, lookup order, casts and missing-view reporting should all behave exactly as they do now.

Each binding class imports `com.test.chatai0801.afourname.afivename.R$id` and `R$layout`. It inflates its layout through `R$layout.<name>` with `attachToParent` passed as false. It then walks a labelled `missingId` block, assigning `id = R$id.<name>` before each `k_2.i(id, rootView)` lookup and breaking out on null. The resource class the build generates exposes `id` and `layout` as nested classes of `R`. Java source has to reach them as `R.id` and `R.layout`. `R$id` would only resolve if a top-level class with that exact name existed, and nothing in the package should define one. That is the whole problem: the logic is fine, but the resource references are spelled wrong for source.

The code suggests two ways to fix it. One is to import the nested classes directly as `...R.id` and `...R.layout` and keep writing `id.imgGems`. That runs straight into the local `int id` declared in every `bind` method. Inside that scope the simple name `id` means the variable, not the type, so `id.imgGems` would no longer compile. Importing `R` itself and writing `R.id.x` and `R.layout.x` avoids that clash. It also keeps each reference visibly tied to the app's own resource class. I'll use that form everywhere.

Nothing else in these methods should move. The order of lookups stays the same, and so does the view type each lookup is cast to, such as `OutlinedTextView` for `save_num` and `ShapeButton` for the buttons. Views that are checked only for presence, like `dialog` and `tv_message` in the NSFW dialog, stay presence-only. Inflation stays unattached, followed by `parent.addView(root)` when requested, so a null parent with `attachToParent` true still throws as before. In `BaseDialogLayoutBinding` one comment also names `R$id.dialog`, and I'll update it so it doesn't point at a name that no longer appears. The same rewrite applies to every binding class that uses the old names, so I'll search the project for `R$` and convert each one, not just the files I open first.

The main check is that the module compiles with no remaining `R$id` or `R$layout` references. After that, a test per binding should pin down three things. First, `bind` on a freshly inflated layout returns a binding whose fields are non-null. Second, `inflate` with `attachToParent` true actually adds the root to the parent. Third, binding a view tree that lacks one of the required IDs still fails and names the first missing view.